The message list adapter no longer builds against the shared view-binding adapter base, which the other message adapters have already moved onto. It should follow the base's current item-binding and view-type hooks and use the standard generated inflate call, so the message list renders text rows again.

Today the adapter overrides onBindViewHolder(holder, itemData) and getDefItemViewType(position). It also builds its text row with MessageItemTextBinding.inflateWithParent, which is an unclear name and not the usual generated view-binding factory. Sibling adapters such as MessageAdapterV2, MessageEmojiAdapter and JgjSystemMessageAdapter now bind through onBindItem. MessageConversationInfoAdapter now keeps getDefItemViewType as its own private helper. So the base class probably no longer offers either hook, and this adapter's overrides fail to compile.

I will rename the bind override to onBindItem and keep its body. The type hook becomes the standard RecyclerView getItemViewType. It still returns 1, and I will drop the unused getItem lookup there. For inflation I will call MessageItemTextBinding.inflate(inflater, parent, false), the same factory the emoji category adapter now uses. I should check that no other subclass still depends on the old names. A test should confirm that a text row inflates, is bound through onBindItem, and reports view type 1.